Three setter names on the timer settings editor interface, setTimeFormat2, setIcon2 and setTomatoSetting2, carry a stray "2" suffix. Every implementation and caller has to repeat these confusing names. They should read like the other setters, such as setRingTone and setRepeatTimes, with no change in behaviour.

TimerSettingsEditor declares setTimeFormat2, setIcon2 and setTomatoSetting2 next to plainly named setters like setRingTone and setRepeatTimes. Why the suffix is there is unclear, and it makes these three look like second variants of some other method. In CompositeListSettings all three are empty overrides. CompositeTimerSettings also leaves them empty, and its comments mention the suffixed names. DefaultSettingViewModel gives them real bodies. SettingListener and the default setIconItem method call them.

This is a pure rename to setTimeFormat, setIcon and setTomatoSetting, with signatures kept the same. I will not add forwarding aliases, because keeping both names would leave the confusion in place. The interface, every override, both callers in SettingListener, the setIconItem default and the comments in CompositeTimerSettings all have to change together. Otherwise the @Override annotations stop compiling. I should search the whole project for any remaining references to the old names. No behaviour changes, so a successful compile plus the existing tests is the check.